The linked map that supports safe iteration while it is being modified still refers to its entry and iterator helpers by the opaque names pg1 and og1. Anyone reading equals, hashCode, toString or iterator has to guess what those types are, which makes the class hard to review and maintain. The helpers should carry descriptive names that say what they are: a map entry and an iterator over the map. This is a readability cleanup only. Iteration, equality, hashing and string output must behave exactly as they do today.

Right now IterableLinkedMap keeps its head and tail as pg1 fields. Every traversal casts the result of iterator() to og1 before calling hasNext. That happens in equals, where two cursors advance in step and the maps count as equal only if both run out together, and in hashCode and toString. iterator() itself builds an og1 from head, tail and 0, then records it in the iterators WeakHashMap with Boolean.FALSE, probably so that removals can adjust any cursors that are still live. The logic is fine. The only problem is that pg1 and og1 say nothing about their role, so readers have to open those classes to follow the code.

I'll rename the types to SafeIterableMapEntry and SafeIterableMapIterator and change every reference in this class to match. That covers the two field types, the casts in equals, hashCode and toString, and the construction in iterator(). The constructor arguments stay the same: head, tail, 0. The WeakHashMap registration and the equals return expression also keep their structure. I'm using real renames, not wrapper types or aliases, because the casts need the concrete type, and an alias would leave two names for the same thing. An unclear name is the problem this is meant to fix.

The renames have to land in the classes that declare those types, and in every other file that mentions pg1 or og1. I still need to search the whole project for those names. Nothing should change at runtime. A test should check that equals treats maps of different lengths as unequal and identical maps as equal. It should also check that hashCode is consistent with equals, that toString starts with "[" and ends with "]", and that a new iterator is registered in iterators.